The view-binding classes for the question-commit screen and the fourth fragment do not use Butter Knife's real API. They call helpers and a click-listener base class from a package `b.c` whose purpose is unclear, and they implement `Unbinder` through a method called `a()` instead of `unbind()`. As a result they do not line up with the library they import, and callers cannot unbind them the usual way. These classes should bind views and click handlers through the Butter Knife runtime itself, and clearing them should go through `unbind()`. Behaviour should stay the same: the same views, the same handlers, the same error texts.

Today the constructor of `QuestionCommitActivity_ViewBinding` fills `etDesc`, `pivImage`, `tvLoc` and `tvTime` with `g_2.c(source, id, "field '…'", Type.class)`, which is a typed required-view lookup. It then gets the four clickable views (`tv_publish`, `rl_loc`, `rl_time`, `iv_back`) with `g_2.a(...)`. It keeps each one in its own field and gives it an anonymous `c_2` whose `a(View)` override forwards to `target.onViewClicked(v)`. The class implements `butterknife.Unbinder`, but the override is named `a()`. Its body nulls `target` first, so a second call throws "Bindings already cleared."

What goes wrong is that `Unbinder` from `butterknife` declares `unbind()`, so an `a()` override does not fit the interface. The helper classes in `b.c` also have unclear names that tell a reader nothing. I will map each call to the matching Butter Knife runtime piece. `g_2.c` with a class argument becomes `Utils.findRequiredViewAsType`. `g_2.a` without one becomes `Utils.findRequiredView`. `c_2` becomes `DebouncingOnClickListener`, with `doClick(View)` as the callback. `a()` becomes `unbind()`. I could keep `b.c` as a local shim package and rename only the unbind method, but that would copy library behaviour by hand and leave two click-listener types in the codebase. Using the runtime directly is smaller and matches what generated bindings normally look like.

Some things need care. `DebouncingOnClickListener` drops a second click that arrives before the re-enable posted by the first click has run, and that applies across all views using it. So publish and back cannot both fire in one frame. `c_2` probably worked the same way, but I cannot be sure, so I will keep that in mind if anyone reports a dropped tap. The description strings such as "field 'etDesc'" and "method 'onViewClicked'" must stay exactly as they are, because they end up in the exception text for a missing view. The remaining `unbind()` body should not be touched: it still nulls `target` before clearing the fields.

The same rewrite applies to `FourthFragment_ViewBinding`. Its `vCutout` lookup has no class argument, so it maps to `findRequiredView` and stays a plain `View`. Its comment about the question views should mention `unbind()` instead of `a()`. The activity itself moves from unclear imports to RxJava, OkHttp, Gson, Matisse, Compressor and the image picker builder. It also moves from `PreviewImageView.OnPhotoClickListener` to `PreviewClickListener`, to match the widget's interface. Any code that calls `.a()` on an `Unbinder`, probably in a base activity or fragment, still needs a look and a switch to `unbind()`.

A test should inflate the layout, create the binding, and check that all four fields are non-null and of the right type. It should check that a layout missing `et_desc` throws with "field 'etDesc'" in the message. It should check that clicking each of the four views reaches `onViewClicked` with that view. It should check that calling `unbind()` twice throws "Bindings already cleared.". It should also check that after `unbind()` the click listeners no longer reach the target, which is probably what the remaining body does.